In ItemFragment, the view lookups cast the result of findViewById to RecyclerView or Button even though the call already returns the target type. This clutters the code and trips IDE and lint "redundant cast" warnings. The wanted outcome is the same lookups without the noise and without any change in behaviour, in step with a wider cleanup across the app.

Today ItemFragment casts the result of findViewById explicitly. It does this once in onCreateView for mRecyclerView (R.id.rc_app_list) and three times in the dialog setup for btAppRun, btAppReInstall and btAppUnInstall, which it pulls from mMaterialDialog.getCustomView(). The casts are redundant, probably because the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. The inferred type is the same one the cast named, so dropping the casts keeps the declared types and the runtime behaviour. If the id pointed at the wrong kind of widget, the call would still fail at the assignment, as it does now. The null check on appActionView stays as it is.

I'm only removing the casts, not switching to view binding or other larger refactors. The goal is pure lint cleanup, and it sits alongside similar simplifications elsewhere, such as MoreAppAdapter's BlockViewImpl lookup and the inlined returns. No test is needed. The fragment inflating its list and the dialog buttons still responding to click and focus is enough to confirm nothing changed.